The 5x2 widget binding classes (notebook, metal, nature, realistic and the other widget layouts) implement a project-local binding interface and look up their children with a project-local helper. They do not use the standard AndroidX view binding library. This means they are not `androidx.viewbinding.ViewBinding` instances, so code and libraries that expect that type cannot accept them. Please move these classes onto the AndroidX view binding library. Each layout's required child views, the order in which they are checked, and the missing-view reporting should all stay exactly as they are.

Today `Widget5x2NotebookBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. Each child is fetched with `Preconditions.findChildViewById(root, id)`, and the first null result breaks out of the block. The required children are the three `wrv_func_*` image views, the `wrv_main_div` ConstraintLayout, the foreground image, the two `_RemoteClockAnchorView` clock anchors, the daily-temperature, description, location and temperature text views, the weather icon and the two `wrv_ui_iv_*` images. What happens after a miss lives outside the block. It probably goes through `ErrorReporter3`, which is also imported from `unnamed`, and that import stays.

The problem is the type, not the lookup logic. Because the class implements a local interface with the same simple name, anything written against `androidx.viewbinding.ViewBinding` cannot take one of these bindings. The helper class with its static `findChildViewById` duplicates what `androidx.viewbinding.ViewBindings` already provides.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the two local imports. Every lookup call will go through `ViewBindings.findChildViewById`. The labelled block, the id order and the null checks stay untouched, so the first missing id is still the one reported. The class declaration does not need to change, because the simple name `ViewBinding` now resolves to the AndroidX interface.

One alternative is to keep the local interface and have it extend the AndroidX one. That would keep two names for one idea and leave the local lookup helper in use. Another is to change only the interface and keep calling `Preconditions`, but that leaves a half-migrated class. A straight swap of both is the smallest consistent change.

There are a few edge cases to check. `ViewBindings.findChildViewById` is generic over the view type, so each assignment to `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` or `_RemoteClockAnchorView` still carries an implicit cast. The existing comments about a wrong view type under the clock-anchor ids causing a ClassCastException should remain true, but I want to confirm the local helper had the same generic shape so nothing about typing shifts. `getRoot()` has to satisfy the AndroidX interface. A covariant return type should be fine, but the declared signature still needs a look. The AndroidX viewbinding artifact must also be on the module's classpath, and the build configuration still needs checking.

The same swap applies to the metal, nature and realistic bindings and to the remaining widget binding classes, all in the same package and built on the same pattern. In the metal layout, the nested `Widget5x2MetalDailyItemBinding.bind` calls mean that class has to be migrated too. Once every user is moved, the local `ViewBinding` and `Preconditions` types may become unused, and whether they can go depends on other references. A test should inflate or bind each layout with all ids present and assert that the result is an `androidx.viewbinding.ViewBinding`. It should also remove one required id and check that the first missing id is reported as before. Finally, it should place a wrong view type under a clock-anchor id and confirm the ClassCastException still occurs.